The action controller test checks the "today finished" and "today not finished" listings, but nothing covers the count query for a building's actions. A regression there would go unnoticed. I want the test to assert that an unfinished-action count for a building today comes back correct.

The test already sets up a building `b`, creates actions (a water one and a visit one), finishes the first, and checks that `querytodayationfinish` returns only the water title and `querytodayationnnotfinish` returns the visit title. The `/api/action/queryCount` endpoint is not exercised at all, so its filtering by target, type, date range and unfinished state is unverified. The scenario is already built, so the cheapest useful step is one extra request in the same flow, placed between the finished and not-finished checks, where the state is known.

I'll call `queryCount` as admin with `typeIn` LifeOther, `targetType` Building, `pkTarget` b, `date` and `dateEnd` both today, and `unfinished` true. I expect `$[0].count` to be 1, since only one action stays open after the first is finished. I'm assuming the visit action is of type LifeOther; I still need to check that against the setup. Using today for both bounds pins down that the same-day range is inclusive. Asking for unfinished pins down that the finished action is left out. No production code needs to change.